The code calls string, file and collection helpers through several scattered wrappers, among them text.StringUtils, FileUtils, Closer and some unclearly named ones like p2.f_2.I. That makes blank and trim checks hard to read and trust. I want every caller on the standard Kotlin library helpers, with the same behavior.

In SaveImageAction, the folder preference "image_save_tree_uri" is used as externalDir only when it is non-null and not blank according to text.StringUtils.isBlank. Otherwise externalDir is null, so the image goes to the gallery. The logic is fine. The helper is the issue: it is one of several look-alike wrappers in the project, alongside FileUtils, Closer, and p2.f_2.I, an opaque check. Callers can't easily tell that these match Kotlin's own semantics. I'll call StringsKt.isBlank directly and drop the text.StringUtils import. The null check stays in front because isBlank needs a non-null receiver.

I'm doing the same sweep elsewhere. The speech listener's trim and blank checks move to StringsKt. ConversationStore moves to FilesKt.readText with UTF_8, getExtension, and the CollectionsKt list builder. The status text and image pager get StringsKt.isBlank. Before removing the old wrappers entirely, I still need to check for remaining callers. A test should pin down that a null, empty or whitespace-only folder preference falls back to the gallery, and that a real URI is kept.